Error toasts in dialogs such as the loan package change dialog and the collect-success popup are built directly with Android's Toast, unlike the app's shared toast helper. Error messages should go through the app's common toast mechanism so they look and behave the same everywhere.

Right now the failure path in LoanCaseChangeDialog dismisses the progress dialog if one exists, then calls Toast.makeText with getContext() and LENGTH_SHORT to say loading failed, and then dismisses the dialog. CollectSuccessDialog makes the same kind of Toast.makeText call in its error handler when fetching customer-service info fails. The project already has app.util3.ToastUtils, so these calls get around it. They probably skip any styling, threading handling or de-duplication that the helper provides. I could keep a context-based call, but ToastUtils.showToast takes only the message, so I'll switch to it and drop the android.widget.Toast imports.

The message strings stay the same, and so do the progressDialog dismissal and the final dismiss(). One point to check is whether ToastUtils.showToast is safe to call from the Volley error callback and the Rx error consumer. It likely relies on an application context, which is fine after the dialog closes. Other raw Toast call sites probably need the same treatment. A test should confirm that the failure path shows the message once and still dismisses the dialog.